The address detail map no longer compiles. `NumberUtil.getZeroIfNull` no longer gives back a primitive `double`, so assigning its result straight to a `double` latitude and longitude fails. The map markers should keep building from the address coordinates, with a missing value still treated as zero.

In `addMarkers`, `AddressDetailContainer` gets latitude and longitude from the `DTOAddress` through `NumberUtil.getZeroIfNull` and stores them in local `double` variables. That compiles if the helper returns a primitive `double`, or a type that unboxes or widens to `double`. The helper's signature is changing, probably to return a boxed `Number` type, and then the plain assignment no longer compiles here. I don't want to rework the marker code around a boxed type. The simplest fix is to keep the local variables as primitives and call `.doubleValue()` on the result. The helper still replaces null with zero, so the unboxing should not hit a null. I will still confirm that the new signature never returns null.

Other callers of `getZeroIfNull` across the project probably need the same adjustment, and I still need to look them over. Precision is worth a check: if the new return type is narrower than `double`, coordinates could lose accuracy. A test should check that an address with null coordinates gives a marker at zero, and that given coordinates come through unchanged.